The generated protobuf-lite message classes in com.google.vr.wally, including DaydreamCameraPairing$CameraId, do not build against the standard protobuf-lite runtime. They reach into runtime internals that are not public API: a default-instance map field, a raw message-info constructor, a parser constructed straight from a default instance, and an untyped builder created with an odd internal constructor. Their dynamic-method override also has an unclear name and an int parameter, so it does not match the runtime's abstract method. All these messages should compile and behave correctly (build, parse, builders, default instances) using only the runtime's supported API.

Today CameraId extends GeneratedMessageLite with the raw GeneratedMessageLite.Builder as its builder type parameter. Its static initializer registers the default instance by calling put on GeneratedMessageLite.defaultInstanceMap directly. The per-message dispatch lives in a protected method with a long, unclear name that takes an int and switches on methodToInvoke - 1. Within that switch it builds a RawMessageInfo with the constructor, returns a GeneratedMessageLite.Builder made with (byte) 0 and null, and lazily creates the parser as an AbstractParser given DEFAULT_INSTANCE.

The root problem is that none of this lines up with the public surface of the lite runtime. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object). A method with a different name and an int parameter does not override it, so the class either fails to compile or never gets dispatched to. The map field, the RawMessageInfo constructor, the builder constructor and the AbstractParser constructor are all internal. That is why the AbstractParser and RawMessageInfo imports have to go.

I plan to move each message onto the supported hooks. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Message info comes from newMessageInfo, which keeps the same field-name array and the same info string untouched. The parser becomes a DefaultInstanceBasedParser inside the existing double-checked lock on the volatile PARSER. For the builder, the runtime's Builder is generic, so each message gets its own small static final Builder that extends GeneratedMessageLite.Builder<CameraId, Builder> and passes DEFAULT_INSTANCE to super. The class's second type parameter then becomes CameraId.Builder. I could leave a raw GeneratedMessageLite.Builder in place, but it would still need an accessible constructor and would throw away type safety for callers of newBuilder.

The risky edge is the switch index. The old code subtracted 1 from an int, and the new code switches on methodToInvoke.ordinal(). The case order must still line up with the MethodToInvoke enum: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. That is probably the order, but I need to check it against the runtime's enum before trusting cases 0 through 6. Any case the switch does not cover must still fall through to whatever the method ends with. The new arg0 and arg1 parameters are unused here, which should be fine for these cases.

This is not a one-file job. Every generated message in the package needs the same treatment, including CameraPreferences, DownloadTask and DownloadServiceStatus. DownloadServiceStatus also uses MapFieldLite.EMPTY_MAP_FIELD for its map, and that has to become MapFieldLite.emptyMapField(). Nested messages such as currentTask_ on DownloadServiceStatus depend on DownloadTask converting cleanly. I also need to grep for callers that cast to or construct the raw builder.

Tests should pin down a full round trip: build a CameraId with a publicKey, serialize it, parse it back through the parser, and compare. They should also check that getDefaultInstance returns the registered DEFAULT_INSTANCE with an empty publicKey, that newBuilder hands back the typed Builder, and that the parser is created once and reused. A similar round trip on DownloadServiceStatus with a populated queuedTasks map would confirm the map path works.